The parameter of `buildLazyGridContent` in `ChannelListBuilder` is spelled `lazyGrindScope`, a typo for "lazyGridScope". It reads oddly, makes the grid-building code harder to search and follow, and the misspelling spreads wherever the variable is used. The parameter name should be spelled correctly, and the grid content should behave exactly as it does now.

`buildLazyGridContent` switches on `branch`. In case 0 and in the default case it null-checks its parameter with `Intrinsics.checkNotNullParameter(..., "$this$LazyVerticalGrid")`, casts it to `GridScopeContent` and calls `items` with `this.items.size()` and a `ListItemSelector`. Case 0 passes `ItemKeyFns.KEY` and the default case passes `ItemKeyFns.CATEGORY_KEY`. The parameter is misspelled as `lazyGrindScope` in the signature and in every use. I want a pure rename to `lazyGridScope`. It touches the declaration and each reference in both branches. The string passed to the null check stays as it is, because that label belongs to the receiver and not to the Java parameter name. Any case that does not reference the parameter is left alone.

A Java parameter rename does not affect callers. Since it is a local identifier, it does not change the method signature either. Other files in the same cleanup may carry the same typo, and those still need a look. Nothing new needs testing. The existing behaviour of the grid (item count and key function per branch) should be unchanged, and the code should simply compile.